On the age-average report screen, the from and to date fields start out blank even though the report already defaults both dates to today, so users cannot see which range will be queried. Separately, the rows from the GetSanfFactorF response should be written to the local database in one transaction.

In the init code, fromDateTxt and toDateTxt are both set to DateClass.getPersianDate(), but txtFromDate and txtToDate are never given that text. The request therefore uses today's date while the screen shows nothing. I will write those two strings into the text views right after assigning them. Then the visible value and the value sent match until the date picker changes them. The picker callback presumably already updates the views when the user picks a date, but I still need to check that.

In the AfterRun callback of the GetSanfFactorF SendRequestSoap, the response is cast to a list of models and then, I assume, saved through ActiveAndroid. I will call ActiveAndroid.beginTransaction() just before the try, so a failure inside it can still reach the cleanup. This only works if the code after it calls setTransactionSuccessful and then endTransaction in a finally block, which I still need to check, along with every early return. Otherwise the database stays locked. A test should open the screen and see today's date in both fields, and should run a failed parse and confirm later writes still work.